The coin markets screen has two problems. Once the first exchange link row is processed, no later exchange ever gets its website link, even if it has a real one. Paging also asks the server for one more exchanges page than the configured maximum. The fix should give each exchange its proper link and stop fetching at the last real page.

In the markets parsing loop, every link row unconditionally sets writeWebSite to false after it is handled. The website flag therefore depends only on whether a row has been seen before, not on whether an href was found. After the first pass it never lets a site be written again. I want it to behave like the explorer flag: it should only turn off once a row actually yields a non-empty href. So I keep the flag true only while it is still true and the anchor's href equals the empty string. The edge case is a row with no anchor at all. There attr returns an empty string, which keeps the flag on, and that is the behaviour I want.

In requestMarketsData, exchangesPage is incremented before the call, and the check was exchangesPage <= exchangesPageMax. That allows a request for page exchangesPageMax + 1. Changing the check to strict less-than caps requests at exchangesPageMax, and event 4 is posted after that. I also update the comment. A test should count the requests and confirm the last page fetched equals the max.